The GameUtils helper relies on raw magic values in places where the Android and Play services libraries already provide named constants. It compares the Play services availability result against the literal 0, builds the share intent from string literals for the action and extras, and sets the new-task flag as the decimal number 268435456. Two local variables also use snake_case, unlike the rest of the Java code. Explanatory comments currently stand in for readable names. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the icon setup looks up "app_icon" and, on Lollipop and above, "small_icon" with getIdentifier against the "com.drateno.lootydungeon" package. It stores them in the locals app_icon and small_icon and calls setIcon only when both are positive. isSupportGooglePlay compares the result of isGooglePlayServicesAvailable with 0, and a comment explains that 0 means ConnectionResult.SUCCESS. isSupportGooglePlayRecording stores a boolean in a local and then returns it. shareMessageWithImage builds an Intent from the string "android.intent.action.SEND" and adds extras under literal keys such as "android.intent.extra.STREAM". It then calls setFlags(268435456), with a comment saying that number is FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken. The problem is that the code says things through comments and literals that the platform APIs already name. A reader has to trust that a comment matches the number next to it. A typo in a string extra key would compile fine and then fail at runtime without any error. Using the SDK constants lets the compiler check those names.

My plan is to replace each literal with its matching constant: ConnectionResult.SUCCESS, Intent.ACTION_SEND, Intent.EXTRA_STREAM, EXTRA_TITLE, EXTRA_SUBJECT, EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. I'll rename the two icon locals to appIcon and smallIcon and return the boolean expression directly in isSupportGooglePlayRecording. For ConnectionResult I need to add an import from com.google.android.gms.common, next to the existing GoogleApiAvailability import. Intent is already used in this file, so its constants need nothing new.

I could go further and reduce isSupportGooglePlay to a single return statement, like the recording check. I'll leave its isSupport variable and if-block alone to keep the change small. The comment there that describes the mapping to 0 becomes redundant, so I'll shorten it to say that anything other than SUCCESS counts as unsupported. The comment about the flag's numeric value can go completely, since the constant name now says the same thing.

Behaviour has to stay exactly the same. The constants are fixed by the platform, and the comments already give ConnectionResult.SUCCESS as 0 and FLAG_ACTIVITY_NEW_TASK as 0x10000000. Each Intent constant should hold the same string it replaces, so the intent the chooser sees does not change. I'll keep setFlags rather than addFlags, which means any flags set earlier are still replaced. The image-path checks stay the same: null or empty paths and non-files keep the text/plain type and add no stream. On the icon side, the Lollipop branch and the rule that both ids must be positive stay as they are. Below Lollipop smallIcon still equals appIcon. The string literals passed to getIdentifier are resource names, not constants, so they stay.

A useful test would check that shareMessageWithImage produces a chooser whose wrapped intent has action ACTION_SEND, the expected type, and the title, subject and text extras. It should also check that the intent has the new-task flag, and that the stream extra is present only for an existing regular file. For isSupportGooglePlay, a test should mock GoogleApiAvailability so it returns SUCCESS and then some other code, and confirm the method returns true and then false. The recording check should also return false below API 21 even when Play services are available.